Several presenters each carry their own copy of the same request-failure handling. An ApiException shows the server's message, an IOException shows a no-connection notice, and anything else shows a server error. Consolidate this so the rule lives in one place and cannot drift between screens.

Right now RetrievePasswordPresenter.showError dismisses the progress indicator, then runs an instanceof chain. ApiException goes to showMessage with the exception's message, IOException goes to showNetworkError, and everything else goes to showServerError. The same chain appears in LoginRegisterPresenter, CouponListPresenter, SearchPresenter, ParkingListPresenter, PlateNumBindPresenter and FeedbackPresenter. The view method names differ between them (showToast, showErrorMessage, showNetworkNotConnected), so a shared base-class method can't call the view directly.

That is why I'm putting a static helper, routeError, on BasePresenter. It takes the throwable, a Consumer<String> for the message, and two Runnables. Each presenter passes its own view methods as method references. The order of the checks has to stay exactly the same, ApiException before IOException. Every caller except SearchPresenter keeps its own dismissProgress or hideLoading before the helper call. Once this is in, the IOException and ApiException imports become unused in this file. A test should pin down that each of the three exception kinds reaches its callback, and that a null message still gets passed through.